The start screen has two problems. Tapping the privacy policy link before the ad data has loaded crashes the app. When exactly three ads come back, neither horizontal ad row shows. The tap should do nothing until the data is ready, and three ads should show the first row.

openPrivacyPolicy dereferences adDataResponse to get getPrivacyUrl(). The existing comment says that field is assigned only after the ad JSON is parsed in setupAdsFromCache or adLoad. An early tap therefore hits a null reference and throws. The simplest fix is to return early when adDataResponse is null, so the tap is ignored. I'm moving the comment up so it explains that guard. I could hide or disable the link until load instead, but that would touch the layout and both load paths, and the link's wiring still needs a look anyway.

The ad row branching checks size() > 3, then size() == 2, then else. A size of 3 falls into the else branch. I'll relax the middle check to >= 2, so three ads show llHorizontal1 and hide llHorizontal2. Tests should cover ad counts of 2, 3 and 4, plus a privacy tap before load that launches nothing and does not crash.